Every presenter that writes a cache entry stamps it with the literal version "1.0.6.1357". Login and registration also send hardcoded version and device-type values. These go stale on every release, so cached rows and login requests report the wrong app version. They should follow the actual build instead.

In BigStockRankingPresenter, the success callback builds a CacheBean for CacheType.BIG_STOCK_RANKING and passes "1.0.6.1357" to setVersion. The same literal appears in the account, stock info, home, platform, hold and collection presenters, and login sends it as "version". Login also sends "16" as device_type, and registration sends "16" as source. Nothing connects these values to the build, so someone has to remember to edit a dozen places on each release. I will read the version from BuildConfig.VERSION_NAME. Gradle already produces it, so it cannot drift from the real versionName. For the "16" code I will use a BuildConfig.DEVICE_CODE field defined in the Gradle config rather than a Java constant, which lets flavors differ.

Some comments note that the selects do not filter on version. Changing the stamped value should therefore not make existing entries unreadable, but the select calls still need a look to confirm this. The buildConfigField for DEVICE_CODE has to be added to the Gradle file as a string. I will check that the resulting login and register request parameters are byte-for-byte what the server expected before. I will also check that the computed sign still matches.